In the end-result screen, the force-pass request and the info-change request each build the same "哎呀呀~出现问题了，请稍后再试试呢" failure toast in two places: when the request fails and when its response cannot be read. That is four copies of one message. It should be written once and shared, so the two actions always show the same failure message and a future wording change touches one spot.

Today each of the two background threads, force pass and info change, has two failure paths. One is the catch around handling the response, which prints the stack trace. The other is the else branch for an unsuccessful request. Both paths call runOnUiThread with a fresh lambda that shows a long Toast with the same Chinese text, using EndResultActivity.this as the context. The four copies are identical today, but nothing keeps them that way. I'll hold the toast in a single final Runnable field on the activity and pass that to runOnUiThread in all four places.

A helper method would work just as well. A field fits better because every call site already hands a Runnable to runOnUiThread, so each one becomes a plain reference. Using `this` in a field initializer is fine: the Runnable only runs later, on the UI thread, long after construction. The activity context is the same one the inline lambdas captured. Toast length and text stay the same, and so do the printStackTrace calls. A test should make each request fail once with an unsuccessful response and once with an unreadable body, and check that the same long toast with that exact text appears in all four cases.